The suspend-lambda class AndroidUiDispatcherMainSuspend, like several sibling coroutine classes, refers to coroutine types such as Unit, Continuation, CoroutineSingletons and DebugMetadata without resolving them to the real Kotlin and kotlinx classes, and it casts to an unclear CoroutineScope2 type. It should compile against the standard coroutine library types so these classes build and interoperate correctly.

Right now AndroidUiDispatcherMainSuspend uses Unit, Continuation and DebugMetadata with no import for them, and its invoke casts the first argument to CoroutineScope2 before calling create. CoroutineScope2 is an unclear name. Elsewhere it is imported from the local unnamed package, next to local copies of Continuation, Unit and the others. Those local types do not match what the Kotlin runtime passes in. They should be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope. So I import those real types explicitly and cast to kotlinx.coroutines.CoroutineScope in invoke. I keep SuspendLambda as it is, since it is still referenced unqualified here, and some sibling files still import unnamed.SuspendLambda.

The same change has to go across every suspend-lambda class: HomeSectionsCachedSuspend, SyncAllCoroutine, RankingListEffect, FollowersListRequest, MovePostCoroutine, AppBackgroundCoroutine and PersistRecentDeviceContinuation, plus the others not yet fixed. Some of these also declare locals of CoroutineScope2, and those need the same retyping. Once all are converted, the unnamed duplicates are probably unused, but that still needs a look. The check is that each class compiles and that invoke accepts a kotlinx CoroutineScope without a ClassCastException.